The category screen's status line shows the raw internal state value instead of readable text. Users should see a loading message, the server's error messages (or a generic "something went wrong") on failure, a "no templates found" note when the result is empty, and nothing once templates appear.

In CategoryActivity, the observer on viewModel.state assigns the state value straight to status_view. The CategoryActivityState values are probably plain strings, so this compiles, but it puts internal identifiers on screen. On ERROR it also drops what the server said. The view model's stateData holds the GraphQL errors, and it is only an untyped field. I will map each state to text. LOADING uses R.string.loading. SUCCESS_EMPTY uses no_template_found. ERROR uses the server's messages, with sww as the fallback. Any other state, SUCCESS included, clears the line, because the list shows the content.

I don't want each screen casting stateData itself, so the error text comes from one errorMessage() on ApplicationViewModel. It joins each GraphQLError's message with newlines and returns null when stateData isn't a list. MainActivity's raw panel error should use the same helper instead of stateData.toString(). Tests should check three things. The status shows the loading text after create but before start. It is empty once the three rows load. An unknown category id ends with the server's "No category found" message.